The member list adapters still use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView, and the shop list adapter is one of them. That makes the recycling logic hard to follow: a reader has to work out that arg1 is the recycled row and arg0 is the row index before the ViewHolder code makes sense. I'd like these adapters to read like standard Android adapters, with the conventional names for position, recycled view and parent. Behaviour must not change at all, since this is purely for readability and easier maintenance.

In the shop list adapter, getItem and getItemId take an int called arg0. getItemId returns that index as the id, so ids are not stable across reordering. getView takes arg0, arg1 and arg2. When arg1 is null, getView inflates member_shop_list_item and looks up rltShowDel, tvArea, ivOrder, tvProName, tvMony and tvUnit into a ViewHolder, which it stores as the tag. Otherwise it reads the holder back from arg1's tag. It then binds the ShopBean at arg0 if that bean isn't null and returns arg1. The code works, but the names hide what each argument means. Because getView reassigns arg1, a reader has to keep in mind that it holds both the incoming recycled view and the returned row.

The fix is renaming only. I'm using position, convertView and parent, the names the BaseAdapter documentation and most Android code use, so anyone familiar with adapters recognises the pattern at once. I considered also tidying what the comments point out: rltShowDel is cached but never set, and a null ShopBean leaves a recycled row showing stale content. I'm keeping those out, because they change behaviour and deserve their own review. Passing parent to inflate instead of null is tempting too, but that changes how layout params resolve, so it stays as it is.

The rename has to catch every use. That covers the inflate assignment, each findViewById call, setTag and getTag, list.get, and the final return, so nothing keeps referring to a name that no longer exists. The compiler will catch any use I miss. The parent parameter is unused in the body, so renaming it is purely cosmetic. The same treatment goes to the sibling member adapters: season list, share-base list and service. The share-base adapter's Html.ImageGetter also has a getDrawable(String arg0) callback, which becomes source. There the rename shadows nothing, because the outer position is a different name.

No behavioural test is really needed. It's enough that the project compiles and that the list screens still render, recycle rows and show the same content as before. If a test exists, it should pin down that getItem(position) returns list.get(position), that getItemId returns the position, and that getView returns the view it was given when convertView is not null.